`SyncDocumentStore.getData(id, skip, limit, sortField)` does its own in-memory sorting and paging of a document's "data" list. That logic is probably not relied on by any caller, yet it has to be maintained and it copies the body on every read. I want `getData` simply to return the stored document body, with its "data" list untouched: same order, full length. It should still return null when the document is absent or on error. The method's signature should stay the same so callers keep compiling, and its documentation should say plainly that skip, limit and sortField are not applied.

Today `getData` fetches the body through `getDoc(id)` and returns null if that is null. If the value under `DATA_KEY` ("data") is not a `List`, it returns the body as it is. Otherwise it copies the list. When `sortField` is non-empty, it sorts the copy with a private `FieldComparator`. That comparator compares numbers by double value, same-class `Comparable` values by natural order and everything else by string form, and it puts entries without the field last. The code then clamps `skip` into the list bounds and cuts to `limit` entries when `limit > 0`. Finally it puts the slice into a `LinkedHashMap` copy of the body. That is a fair amount of machinery for a read path.

My working assumption is that the callers pass neutral values here, such as a skip of 0, a non-positive limit or an empty sort field, or that they do their own ordering afterwards. I still need to check each call site before relying on that. If any caller really depends on the slice or the sort, this simplification would change what it shows. The plan is to reduce the method to `return getDoc(id);`.

I could also drop the three unused parameters entirely. That would mean touching every caller for no behavioural gain, so I'm keeping the signature and stating in the Javadoc that skip, limit and sortField are not applied. That way nobody reading the method is misled about what it does. Once the body is returned directly, `FieldComparator` has no user and goes. So does the public `DATA_KEY` constant. Before deleting the constant I need to confirm nothing else in the project references `SyncDocumentStore.DATA_KEY`. The imports of `ArrayList`, `Collections`, `Comparator`, `LinkedHashMap` and `List` become unused. `StringUtils` stays imported, presumably because other code in the class still uses it. `@SuppressWarnings("unchecked")` on `getData` is no longer needed either.

Several edge cases are worth checking. The null return for an absent document or an error is preserved because it comes straight from `getDoc`. A body whose "data" is not a list was already returned unchanged, so nothing differs there. The real difference is that callers now receive the map `getDoc` produced instead of a fresh copy. If a caller mutates the result, it affects whatever `getDoc` handed out. That is probably a newly built map per call, but it deserves a look. Callers that passed a negative or oversized skip no longer get an empty or clamped list; they get the whole list.

A test should store a document whose "data" list is deliberately out of order and contains entries with and without a given field. It should then call `getData` with a non-zero skip, a positive limit and a sort field. The assertion is that the returned list equals the stored one exactly, in the same order and at the same length. A second case should assert null for an id that does not exist.